The home-screen navigation test presses the language, section, trending and box controls but never the drawer's upgrade ("trial") entry. Its destination can therefore change without any test noticing. Cover it, checking that the free-trial intro opens while trial days remain and the subscribe paywall opens otherwise.

The test in HomeJobTest runs each input from Try.inputs over a fixed list ("language", "section", "trending", "box"). It clears opened, presses the matching control and asserts that exactly one route was opened. Only "section" gets a check on the route text itself, against the cate_photo category route. "trial" is already first in the pressed list of controls the screen exposes, but the loop never drives it. So the upgrade entry's routing, which goes through ThemedBoxLambda's ToolSelectAction 4 into AppNavGraphLambda 5, is untested.

I'll add "trial" to the inputs and give it its own branch beside the section check. The expected route depends on state. If state(viewModel).trialCount is above zero, the destination is "free trial FreeTrialIntroRoute". Otherwise it is "subscribe SubscribeRoute(from=Setting)". I compute the expectation from the live state instead of hard-coding one destination, so the test stays correct for both trial counts. The existing single-open assertion also applies to this input.